The product-manager list data module has fallen out of step with the shared data-manager and voice-playlist contract it implements. That contract now uses different accessor names and takes nullable voice listeners, so this module's overrides no longer line up with it and the build breaks. The module needs to match the current contract while behaving exactly as before: the same tab, channel, from-page and page-key values, the same request parameters, the same debug string, and the same load behaviour when listeners are added or removed.

Today `ProductListDataModule` overrides `getTabId`, `getChannelId`, `getChannelName`, `getFromPage`, `canLoadMore` and `getPageKey`. Each returns a fixed value: `TAB_ID`, `CHANNEL_ID`, `CHANNEL_NAME`, `FROM_PAGE`, the `hasMore` field and `PageKeys.getPRODUCT_MANAGER()`. `addListener` and `removeListener` take a non-null `VoicePlaylist.VoiceListener`. The base contract has probably renamed these accessors and made the listener nullable; `FollowPageDataManager` needs the same nullability change, which supports that. Because the old names override nothing, Kotlin rejects the `override` modifiers.

The fix is to rename each override to the contract's current name and keep each body unchanged, so every value stays the same. The request's `originPage` object parameter now comes from the renamed from-page accessor, which still returns `FROM_PAGE`. In `toString` I keep the labels "TabId:", "ChannelId:" and "ChannelName:" and only switch the calls inside them, so log output reads as before. I could instead keep the old names as private helpers and forward to them, but that adds indirection for no gain. The new names don't describe these values well, but that naming belongs to the contract, not to this module.

For listeners, the parameter becomes `VoiceListener?`, and the calls to `super`, `refresh()` and `loadMore()` stay. That means a null listener still triggers a refresh or a load-more. Whether `super` handles null gracefully still needs a look. Other implementers of the contract, and any callers of the old names, probably need the same update.

A test should check four things: `toString` output is unchanged, the `originPage` request parameter equals `FROM_PAGE`, the page key is still the product-manager key, and `addListener` refreshes while `removeListener` loads more, including when either is passed null.